The memory repository talks to RxJava, Guava and the Tray preferences library through short, unclear names such as f_2, l, b_2, the single-letter method a() and com.google.a.a.a_2.a. Nobody can tell from reading it what is emitted, completed or failed, and it cannot be checked against the real library APIs. The same pattern runs through the other repositories and presenters. I want this class to use the libraries' real public types and methods so it reads plainly and is easy to review. Every observable must keep exactly the behaviour it has today.

Right now most streams in this class are built with f_2.a(new f_2.a_2<...>()). Subscribers are typed as l, and every signal goes through an overloaded a(...). That means a(list) emits a value, a() completes, and a(new Throwable(...)) fails, depending only on the argument. The trailing .e() is something to do with backpressure. f_2.d() returns an empty stream, and f_2.b("").b(delay, TimeUnit.MILLISECONDS) emits after a delay. The context check is com.google.a.a.a_2.a. Preferences come from an AppPreferences class in the app's own data.preference package. None of this says what it does, so a reader has to guess from the overload which subscriber call is onNext and which is onError.

The mapping itself is mechanical. f_2 becomes Observable and f_2.a_2 becomes Observable.OnSubscribe. l becomes Subscriber, and b_2 becomes Action1 in the error callback. The zero-argument a() is onCompleted, a(value) is onNext, and a(Throwable) is onError. .e() becomes onBackpressureDrop, f_2.d() becomes Observable.empty(), and f_2.b("").b(...) becomes Observable.just("").delay(...). The null check becomes Preconditions.checkNotNull. AppPreferences switches to the Tray library's class so it matches the other repositories, which are moving to the same type. I keep the anonymous inner classes and do not convert them to lambdas. That keeps the change a pure rename: the control flow stays the same, and so do the comments about ordering, such as refreshCachedSize running after onCompleted in stopApps.

I could also put a thin alias layer in front of the unclear names, or keep the local AppPreferences wrapper. Both would leave two vocabularies for the same thing. The presenters and CleanRepositoryImpl are moving to rx.Observable, CompositeSubscription and Preconditions directly, so this class should match them.

Edge cases all come down to picking the right overload. In observeBoostApps, an empty scan must still call onError with "boost list size is 0" and not onNext. The cache total must still be written after either outcome. In observeScannedApps, an empty list is still a normal onNext followed by completion. stopApps on an empty list still returns an empty observable and does not refresh the cached size. getRandomPackages still reads "KEY_RANDOM_PKGS" and returns early when the string is empty, exactly as it does now. I am not changing what it signals in this rename.

Other code has to move with this. The MemoryRepository interface and its callers must return and accept rx.Observable. The project probably needs RxJava 1, Guava and Tray declared under their real coordinates. The Tray AppPreferences getString(key, default) signature needs a look to confirm it matches how prefs is used here. The app's own preference class needs a look too, in case anything else still depends on it.

A test should pin down the behaviour that survives the rename. scanRunningApps and observeScannedApps each emit one list and then complete. observeBoostApps errors with the "boost list size is 0" message on an empty scan. stopApps with an empty list completes without emitting. stopApps with entries emits the same list back. observeDelay emits a single empty string after the delay. Beyond the tests, it has to compile against the real libraries.